AdActivity no longer builds against the current application and ad-manager APIs. It still calls the old ad-visibility query on AdManager and reads preferences through a field on the app object. Both have moved elsewhere. The banner and rewarded-video flows should keep working as before, including remembering that the user approved rewarded videos, on the current interfaces.

AdActivity's banner setup asks AdManager.get().isShowAds() whether to attach a banner. The rewarded-video flow reads and writes PREF_REWARDED_VIDEO_APPROVED through mApp.pref, both in startRewardedVideoFlow and in the approval dialog's positive button. AdManager itself now reads prefs through mApp.getPrefs() and exposes setAdsAllowed from its interface. So I'm moving AdActivity to the same access paths. The banner check becomes isAdsAllowed(), and every preference access goes through getApp().getPrefs(). I'm using getApp() rather than the mApp field, which matches the accessor style the app object now offers.

Behaviour must not change. Approval is still stored only from the positive button, after waitAndWatchRewardedVideo starts, and cancelling still leaves it unset. I still need to confirm that isAdsAllowed on AdManager returns the same gating as the old query: purchase cooldown, purchase-suggestion count and so on. If it doesn't, banners would appear at different times. A test should pin down two things: that a stored approval skips the dialog, and that banners are suppressed when ads are not allowed.